Styled templates cannot contain a literal percent sign. Writing "%%" the way String.format allows is not treated as an escape, so "50%%" comes out with both percent signs. Templates should accept "%%" and render it as a single "%", matching String.format.

The formatter runs the PLACEHOLDER regex over the template and copies the text between matches into the result. Each match is replaced by an argument, chosen either by the explicit position in "%n$s" or by the running counter `next` for a bare "%s". A missing or null argument becomes an empty string. Nothing in the pattern knows about "%%", so both characters are copied through as ordinary text. The same gap probably explains why "%%s" is read as a literal "%" followed by a "%s" placeholder instead of "%" followed by "s".

I'm making "%%" an alternative in the pattern and listing it first. Regex alternation is ordered, so a "%" that begins "%%" becomes the escape before "%s" can claim it. When a match is "%%", I append a single '%', advance `end`, and skip argument handling. That way `next` is not consumed and the escape never reads from the arguments. Tests should cover "100%%" giving "100%". "%%s" should give "%s" with no argument used. A mix like "%s %% %s" should still bind its two arguments in order.